In AdvisoryActivity_ViewBinding and the other view-binding classes, field lookups go through helpers called `Utils.c` and `Utils.a`. The names do not say what they do. Right next to them, the same classes call the clearly named `Utils.findRequiredView`. A reader has to dig into `Utils` to learn that `c` looks up a required view and returns it as a given type.

The binding classes should read consistently, with each lookup's intent clear from its name. Binding behaviour, including failure messages for missing or mistyped views, must stay the same.

In this activity binding, ten fields are each bound with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. These include `ivAvatar`, `tvFans`, `tvNickname` and `tagFlowProject`, the last typed as `FlowLayout`. The back view is fetched with `Utils.findRequiredView` under the description "method 'onViewClicked'". The comment on it says a missing id fails at bind time rather than at click.

The shape of the `c` call suggests it looks up a required view by id and checks it against the listed class. What `c` means is unclear from the name alone, so I need to confirm that in `Utils`. The sibling bindings also use `Utils.a(view, id, description, Class)` on a view that `findRequiredView` already found, which reads like a plain cast. Two opaque names beside one descriptive one is the real problem.

I am replacing `c` with `findRequiredViewAsType` and `a` with `castView`, keeping every argument as it is. That way the ids, the "field '...'" descriptions and the classes reach the same checks, and the error text does not change. Adding comments at each call site would leave the confusing names in place. Wrapping them in a local helper would add a layer the generated-style bindings do not otherwise have. Before switching, I need to check that `Utils` offers these two methods with the same parameter order and the same throw-on-missing and throw-on-wrong-type behaviour as `c` and `a`.

Fields declared as plain `View`, like the dividers in the transfer-treatment fragment, keep using `findRequiredView` without a class. The same rename has to reach the surgery-appointment, project-detail-brief and transfer-treatment bindings, plus any others. A project-wide search for remaining `Utils.c` and `Utils.a` callers is still needed. A test should bind a complete layout and assert every field is populated. It should also bind a layout that lacks one id and assert the failure names that field. Finally, it should bind a layout where an id maps to the wrong view type and assert that the failure mentions the expected class.